The share-panel tests in NetworkTest each open the menu and the share panel by hand, repeating the same taps and frame waits three times. The copies have already drifted: one waits longer for the panel to appear than the other two. I want a single, consistent way to reach the share panel so the tests behave the same and a change to the menu layout needs one edit.

Today three places in NetworkTest open the share panel the same way: tap the menu at (60, 60), wait 10 frames, tap the share entry at (331, 617), then wait. In sharePanelWordAppsReviewTweet the final wait is 40 frames, but the two later re-openings before the review tap at (210, 409) and the tweet tap at (430, 409) wait only 20. That gap is the kind of drift that copied steps invite. If the panel's opening animation ever needs more than 20 frames, those later taps could land before the buttons are ready and the tests would fail intermittently.

I'll pull the sequence into one small helper beside field() and use it at all three sites. I'll keep the longer 40-frame wait for every call rather than 20. Waiting a little longer only costs a few simulated frames, while waiting too little risks taps on a panel that isn't ready. The coordinates stay as they are, so the behaviour under test doesn't change. The existing assertions still pin it down: inputLocked is true after opening, the intent counts and the twitter://post prefix stay the same, and now they follow an identical, fully settled panel each time.